The app's channel state and actions are split across two separate model classes, AppViewModel and MainViewModel. Some screens open channels and catch-up through one, while login, sync, playlist loading and reload run through the other. That split makes it unclear which object owns the playlist, the session and playback requests, and every new feature has to pick a side. I want one shared owner for channels, playlists, authentication and playback, used by the PIN-gated actions and by everything else. Opening a channel, opening catch-up, and resuming playback from saved progress should behave exactly as they do today.

PinActionHandler is a multi-variant callback. It stores three untyped fields, first, second and third, and casts them per variant. Variant 2 casts first to AppViewModel and calls openChannel with the activity and the channel list. Variant 3 checks whether the selected group's value equals "_catchup". If it does, it calls openCatchup on the model. Otherwise it forwards the channel to the callback held in third. Other variants build lazy-list item content, passing the model into ItemContent, and route saved progress by content kind. The public constructor builds variant 3 from a model, an onSelect callback and a selectedGroup. Every one of these paths assumes the model is an AppViewModel.

The coroutine state classes for authenticate, login, sync, playlist loading and reload all hang off MainViewModel. Channel-name continuations and the settings layout lambda do too. I am folding both roles into a single IptvRepository and moving every holder onto it, instead of keeping one class as a thin wrapper that delegates to the other. A wrapper would leave two types flowing through these Object fields. Because the casts are unchecked until runtime, any constructor site that still passes the old type would fail only when the action fires. A single type keeps the casts consistent. For the same reason I change only the cast and local types in this file, keep the local names, and leave the branching untouched. The "_catchup" comparison, the argument order of the variant-3 constructor, and the ItemContent and scope.I calls stay as they are.

Beyond this file, every place that constructs PinActionHandler or ItemContent with a model needs to pass the new type. The continuation classes and ChannelNamesContinuation change their field and constructor types. ReloadContinuation and ModelYContinuation now re-enter reload and sync on the new class. SettingsContentLambda takes the new model, and its screen arguments become ListItem, so NavigationDrawer's signature probably needs a look as well. The AppViewModel and MainViewModel methods that callers rely on, including openChannel, openCatchup, sync, login, authenticate and reload, have to exist on the merged class with the same behaviour.

A test should confirm three things. A PIN-confirmed channel selection opens that channel with the surrounding list. The "_catchup" group routes to openCatchup, while any other group value reaches the forwarded callback instead. Resuming from progress of each content kind still resolves a channel or starts playback as before. A smoke test of login followed by sync and reload would show the suspend state machines still resume correctly against the merged owner.